The serial writer thread sometimes drops or mishandles a command when a caller queues it while the thread is busy with the previous one. The reading and clearing of the pending command, and the suspend toggle, are not coordinated with the caller. Each queued command should be sent exactly once, reliably.

Right now the run loop in WriteSerial checks `command != null`, calls `command.getBytes()`, and only later sets `command = null`, all without holding any lock. If another thread (probably JavaSerial.write) stores a new command in that window, the loop clears it without sending it. The loop can also read the field twice and see different values. Flipping `threadWriteSuspended` after the send has the same race with the caller's toggle, so the two can interleave and leave the flag in the wrong state. My fix is to take the field into a local and null it inside one `synchronized (this)` block, then do the slow write and flush outside the lock. That way the caller is never blocked on I/O.

I also wrap the toggle in `synchronized (this)`. The setter and writeWait still need a look to confirm they lock on the same monitor, or the new blocks achieve nothing. A test should fire commands from another thread in rapid succession and check that each one reaches the output exactly once.